The centered row in the "read another card" button declares its vertical alignment with the unclear type name Alignment.c_2. The rest of the UI code uses Alignment.Vertical. This local should use the readable Compose type too, so the code is consistent and easier to follow and maintain.

In the button's composable lambda, the row sets its horizontal arrangement with Arrangement.INSTANCE.getCenter() and its vertical alignment with Alignment.Companion.getCenterVertically(). The local that holds that alignment, though, is typed Alignment.c_2, which tells a reader nothing. Other composables, such as the place item row and the notify-problem form, already declare the same value as Alignment.Vertical. The last-trip screen has the same c_2 spelling and should get the same fix. Retyping the local to Alignment.Vertical matches the type that getCenterVertically() is normally declared to return.

The call and its value stay as they are, so layout should not change. Only the declared type of the local changes. I still need to check how verticalAlignment is used later in this lambda. It probably goes into a rowMeasurePolicy call the way it does elsewhere, and that use must accept Alignment.Vertical. The check here is a clean compile, plus confirmation that the button row still centers its content both ways.